Across the codebase, retrofit2's HttpException is imported under the alias j_2, so the error-mapping checks read as `e is j_2`. That name says nothing, and readers have to hunt for the import to see what is being caught. The checks should name the real exception type, with the same error messages as today.

In GoAddNewGoods, the catch block turns a Throwable into a user-facing message. An HttpException or a ConnectException gives "网络连接异常", and a SocketTimeoutException gives "网络连接超时". The HttpException check goes through an import alias, `retrofit2.HttpException as j_2`. I can't tell why the alias is there. It shortens nothing and names nothing, and the same alias appears in many other files that use the same catch-and-map pattern. I'll drop the alias and import the class under its own name, then write `e is HttpException` in the condition.

The behaviour can't change, because an alias only renames the type and the type check stays the same. I also need to confirm that nothing else in this file is already imported as HttpException, such as okhttp's class, so the plain name doesn't clash. I'll make the same edit in the other files that use the j_2 alias and search afterwards for any j_2 I missed. I could pull the mapping into a shared helper, but that would be a larger change than this rename needs. A test would give each exception type to the mapping and check that the message strings come out as before.